The open-more-box screen sends its "go to stock" notifications through an opaque bus handle, `c_2.c().l(...)`, whose purpose is unclear from the name. That makes the code hard to read and easy to break. Make it call the event bus through its real, readable API, with the same behaviour, so future changes to messaging are safe.

Right now OpenMoreBoxActivity imports `x5.c_2` and calls `c_2.c().l(EvenBusMessage(...))` in two spots. One is the myStock click handler in the layer dialog, which posts message 2. The other is the warehouse branch (case 1), which posts message 1. Both then call Navigator.openStock and finish. From how StockActivity pairs `c_2.c().j/q/s` with register and unregister, and uses `l_2` as its subscriber annotation, this is probably the greenrobot EventBus singleton and its post call. That file already imports org.greenrobot.eventbus.ThreadMode, so the library is a dependency. I'll switch to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. A local wrapper would only hide the API again.

The message ids (1 and 2) and their order relative to openStock and finish stay as they are. StockActivity picks its tab from exactly these ids. The other senders and receivers need the same conversion in the same pass: PaymentActivity, CashierActivity, and StockActivity's register, unregister and @Subscribe. Otherwise sender and subscriber could disagree. A test should check that each path posts its id and that StockActivity's MAIN-thread handler receives it.